The watch-history resume actions in MultiActionClickListener still reach their adapter through an old holder field (`group.outer`) and call `AppUtils.playMediaStream`. The holder classes and the AppUtils playback entry point have been renamed elsewhere, so this file no longer compiles. Resuming a movie or an episode from watch history should compile again and behave as it does in the other dialog listeners.

Two branches of the switch are affected. The movie branch casts `target` to `WatchHistoryItemHolder` and gets the `WatchHistoryAdapter` through `itemHolder.group.outer`. It then reads the context and session manager from that adapter and calls `AppUtils.playMediaStream` with the first video's link. The episode branch reaches its adapter the same way, through `episodeAction.group.outer`. DialogActionListener handles the same two holder types and already uses `viewHolder.adapter`. It is also moving its movie call to `AppUtils.playMedia`. So the holders expose their adapter as `viewHolder.adapter`, and `playMedia` is the name to use. I'll switch both adapter lookups to `viewHolder.adapter` and rename the call, keeping the same arguments.

I'm not redesigning anything here. The `hide()` call rather than `dismiss()`, and the reliance on a non-empty video list, both stay as they are. Those preconditions are noted in the comments, and a rename is not the place to change them. The episode branch's own AppUtils call falls outside this region, so I still need to check that it targets the renamed episode method. A quick check should confirm that resuming a movie and an episode from the history dialog still starts playback and hides the dialog.